On the order management screen, the count the user picks with the plus and minus buttons, or types into the count box, is not what gets ordered. Submit always sends the item count that came back from the server when the screen loaded. The box also always starts at 1, even when the server says the item count is something else. The box should start at the server's count, and submit should send whatever the box holds at that moment. Without this, the quantity a user chooses is silently ignored, and the order can be wrong.

Right now edtNumber is filled with 1 during setup. The plus and minus buttons, and afterTextChanged, keep the local int num in step with the box. When the 1100 reply arrives, the handler stores the server's `number` string. It shows that string in tv_pricesed, and the box keeps its 1. The submit thread then posts the "number" param straight from that stored string. So num is tracked carefully and never sent. The buttons and the box have no effect on the request.

I want submit to send the count the user actually sees. In the 1100 handler, I set edtNumber to the server's `number` right after tv_pricesed gets it. That puts the server's count in the box to start, and afterTextChanged parses it into num. On submit, I post String.valueOf(num) in place of the stored string. I could instead rewrite the `number` field every time the text changes, but num is already the one value that the buttons and typing both update. Reading num in one place is simpler than keeping a second copy in sync. I also update the comments: the fields that the 1100 reply fills no longer include the count sent on submit, and the submit comment should say the count comes from the box.

On edge cases, afterTextChanged uses Integer.parseInt. Number-only input keeps letters out, but a long digit string could still overflow int. The count box needs a nine-digit cap in its layout so that typed values stay within int, and the comment at setInputType should say so. I also need to look at what afterTextChanged does with an empty box, and with a null `number` from the server, because setText then leaves the box blank. If submit runs before the 1100 reply, num still holds the starting 1, not a null. The other fields are still null until the reply arrives.

A test should load the screen with a server count of 3 and check that the box shows 3. Submitting right away should post "3". Pressing plus once and then submitting should post "4". Typing a new value into the box should send that value.